Several types that the dispatcher in LambdaDispatch refers to still carry short, meaningless names: the rounded-rectangle factory used when drawing the inset corner shape, and the saveable-state holder handed to ScopedContent. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

LambdaDispatch builds a rounded rectangle through ig1.a. It passes inset bounds and a corner value that packs the same radius, width * 0.22F, into both 32-bit halves. In the default branch it casts its second argument to lf2 and passes it to ScopedContent. ScopedContent itself implements lf2 and keeps a pf2 registry. Nothing about this is wrong at runtime. The trouble is that ig1 and lf2 tell a reader nothing. I am giving ig1 the name RoundRect, and lf2, pf2 and qf2 the names SaveableStateHolder, SaveableStateRegistryImpl and LocalSaveableStateRegistry. This is a pure rename. A local alias or comment would be cheaper, but the types are shared, so the new names belong on the types themselves.

In this file only the three references change. The packed-radius arithmetic and the constructor argument order stay as they are. ScopedContent and the type declarations change with it. Every other user of these types probably needs updating too, so I'll search for them. Tests should show that the same corner shape is drawn and that ScopedContent still receives its local, map and holder unchanged. Mostly, the build just has to compile.